The pie chart's hole colour in the revenue-by-unit report is set through an unclear helper, `q1.h.f.a.a`, with no readable name. It should use the standard AndroidX colour lookup instead, matching the other report and filter screens. That makes the theme colour resolution easier to read and maintain.

In `RevenueUnitFragment`, the hole colour of the pie chart comes from `q1.h.f.a.a(getBaseActivity(), …)`. The colour resource id it receives is resolved from `R.attr.theme_colorWhite` through `ViewExtensions.resolveAttribute$default`. The helper's name says nothing about what it does. Judging from the arguments, a context and a colour resource id returning a colour int, it is probably equivalent to `ContextCompat.getColor`. I'm replacing the call with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. I'm leaving the attribute resolution and the other chart settings alone, so the rotation flag and the 60f hole radius stay the same. The same swap is going into the sibling report fragments and the inventory filter dialogs so every screen uses one API.

I am not wrapping `ContextCompat` in a project helper. A direct call is clearer and already standard. Before calling the swap behaviour-neutral, I still need to confirm the unclear helper really matches `ContextCompat.getColor`. A check should confirm the hole colour follows the theme's white in both light and dark themes.